On the order detail screen, tapping "call" in the support-line dialog starts an ACTION_CALL to the support number straight away, without the CALL_PHONE permission. On devices that enforce runtime permissions this fails. The call should start only after the user grants the permission. A refusal should do nothing.

Right now the support dialog's cancle() callback in OrderDetailActivity builds an ACTION_CALL intent for tel:010-00000000 and calls startActivity on it at once, then dismisses rengongkefu and sets it to null. ACTION_CALL places the call directly and needs CALL_PHONE, which the code never asks for. The comment points to a callphone path in this activity that already asks for the permission through rxPermissions. I'll follow that same pattern, and use it in the main screen and the move-car contact screen too, so that all three behave alike.

I'll make the intent final and request CALL_PHONE through rxPermissions. Inside the Consumer<Boolean> I start the call only if granted is true. The dismiss and the null-out stay outside the callback, so the dialog closes either way. I'm not switching to ACTION_DIAL, because the dialog offers a direct call. For the test, I want an order that no consultant has taken for over a minute. It should show the "暂无顾问接单响应" dialog. Tapping call should request CALL_PHONE, and only after the grant should the ACTION_CALL to tel:010-00000000 start. The home and move-car tests also need the grant step.